The second filing-notice list (SMSListActivity2) is opened from nowhere in the app and has no test. With notices present it probably fails to show its list. Opened by a signed-in manager, it should show every notice, whatever its status, with the right count.

SMSListActivity2 declares sms_data as a LinearLayout next to no_sms, but its setup only looks up no_sms and never assigns sms_data. Wherever the activity switches between the empty view and the data view, sms_data is probably null. So the screen likely either crashes or never makes the list visible once notices arrive. I will look it up from R.id.sms_list. I will type it as a plain View, not keep the LinearLayout cast. The view is only shown or hidden, and that id may well be a list widget rather than a LinearLayout, so a cast could throw. I still need to check the places that use sms_data for anything that relies on it being a LinearLayout.

Nothing in the app starts this activity, so the test signs a manager in and starts it directly with an empty Intent. It then waits for item_total to begin with "共计2条信息", which covers all statuses. It uses startsWith in case more text follows the count. Finally it asserts that sms_list is actually shown. That check catches the bug where the count is right but the list stays hidden.